Several fields and accessors on MainActivity have names that do not match what they hold. The MediaRouteSelector is called castSupport, the route-list MediaRouter callback is called playbackController, the CastSession is castHelper, and the player's resize byte is fallbackState. Anyone reading the discovery flow has to keep translating these names. Every use should carry a name that says what the value is, with behaviour left exactly as it is.

DiscoveryStarter builds a selector from the LIVE_VIDEO and REMOTE_PLAYBACK categories and stores it with setCastSupport. It creates a RouteListCallback and stores it with setPlaybackController. It then reads the selector back and passes it with the callback it just created to addCallback with CALLBACK_FLAG_FORCE_DISCOVERY. RouteListSender later fetches the callback through getPlaybackController and passes it to removeCallback. Nothing is wrong at runtime. The names just describe neither a selector nor a route callback, so the header comment and the inline comments make the flow look like it touches playback control. I am renaming the fields and accessors in MainActivity to mediaRouteSelector, routeCallback, castSession, resizeMode and sessionListener. I am not adding alias getters, because keeping two names alive defeats the point.

Because the fields are public, every caller has to change with them. That means this starter, RouteListSender and its file comment, and any other readers, which I still need to search for. The byte cast in setResizeMode and the reset to 0 in onCreate stay as they are. The important invariant is that removeCallback receives the very instance that addCallback received. A test should run discovery, let the sender fire, and check that the same callback object is removed and the route JSON still reaches aftervideoCastSearch.